The scratch-card screen's tests check too little. They confirm a reward by reading the cached client balance in App.user, which can agree with itself even when the backend never stored the credit. They never check that the play button enters its countdown after a scratch and goes back to the "scratch" label once it ends. Nothing covers what happens when the request fails on the network: the progress dialog must close, the button must work again, and the cover must stay in place so the user can retry. I want the tests to cover all three, so that regressions cannot slip through.

Today the scratch test opens ScratchActivity from the main screen, scratches, and settles the backend. It then checks that the cover is gone, that a "+reward" toast appears, that the remaining-scratches counter drops from 5 to 4, and that App.user.getBalance() equals 500 plus the reward. The refusal test moves AppConstants.rangeStart and rangeEnd to 80 and checks that the balance is still 500 and the cover is still visible. Both tests read the balance from the in-process user object. That only shows the client updated its cache, not that the server accepted the credit. This matters most in the refusal case, because a client that never touches its cache would pass whatever the server did.

I will assert against EarnTestSupport.serverBalance() instead. The spin tests are moving to the same helper, so this keeps the earn-screen tests consistent. The helper probably does a real request to the test backend and can throw, so both existing tests gain throws Exception. With that change the App import in this file is no longer used and can go.

The success test should also cover the cooldown. Right after a successful scratch the play button should show a plain number, which is the countdown. After I advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor, the button should read R.string.earn_scratch again. I give it 31 seconds instead of exactly 30 so the test does not depend on whether the last countdown tick lands on the boundary. I am inferring a 30-second cooldown here from the spin test's 31_000 clock advance, and I still need to confirm that ScratchActivity uses the same length.

I also need a new test for network failure, modelled on the spin screen's networkFailureRestoresThePlayButton. It stops the server and sets the field to null, so tearDown must now guard with a null check before calling stop. It then disables the play button by hand and clicks it. This is to confirm that the failure path turns the button back on, not that it was left on by accident. Edge case: if performClick on a disabled view does nothing, the test proves nothing. I have to check whether ScratchActivity triggers the request from the button click or from the cover's scratch listener, and adjust the test if needed.

After TestBackend.settle(), the test should pin three things. The progressDialog is not showing. The play button is enabled. The cover is still visible. That last check means a failed request must not reveal a reward the server never granted. This test requires ScratchActivity to expose progressDialog to the test and to restore all of this state in its failure callback. Any production change that makes this pass lives in the activity, not here.